When a route is popped off the navigation back stack, the view models it owned are never cleared, so their coroutine scopes keep running after the screen is gone. Leaving a route should clear its view models and cancel their viewModelScope, and this should be covered by a test.

In NavHostState, navigating adds an entry and publishes a copy of the entry list as the back stack. Popping publishes the list without its last entry and returns false when only the start entry is left. Nothing ever touches the dropped entry's viewModels map, so each ViewModel in it stays uncleared and its viewModelScope stays active, doing work for a screen the user has left. Before the back stack is updated, I want to compare the entries that are about to be kept against the current entries. Every entry that is not kept gets clear() called on each view model it owns. I call this from both the navigate path and the pop path, so any route that leaves by either path is cleaned up the same way. Clearing only the single popped entry would miss any entry that navigation drops.

In the test, I open SettingsRoute and click mapping_setting_item to reach the curriculum mapping screen. I get the CurriculumMappingViewModel from the current entry's viewModels and assert that its viewModelScope is active. Then I press back, idle the main looper, and assert that the same scope is no longer active.